The Glide-based image loader that implements ImageEngine is hard to read and maintain. Its load methods wrap each builder step in chains of raw RequestBuilder casts, and pauseRequests calls its context parameter "c" where the other methods say "context". These casts add nothing, hide what each request actually does, and produce raw-type warnings. Please tidy the loader so each request reads as a plain fluent chain. Every request must keep exactly the same sizes, size multiplier, transforms, placeholder and target view, and the early return on an invalid context must stay.

Today each loading method first checks ActivityCompatHelper.assertValidRequest and returns early if it is false. Then it builds a Glide request. The builder calls are nested inside repeated casts to the raw RequestBuilder type. The thumbnail path, for example, casts after override(180, 180), after sizeMultiplier(0.5f), after transform(new CenterCrop(), new RoundedCorners(8)) and after placeholder, and only then calls into(imageView). The other two paths follow the same pattern with override(200, 200) plus centerCrop, and with override(maxWidth, maxHeight). In current Glide, RequestBuilder's option methods return the builder's own typed RequestBuilder. The casts are probably redundant, and as raw casts they also drop the generic type.

My plan is to delete every cast and write each request as one continuous chain. The calls stay in the same order with the same arguments, so behaviour should not change. With no casts left, the RequestBuilder import is unused and goes too. I also rename the pauseRequests parameter from "c" to "context" to match the rest of the class; the comment about the early return still applies as written. I am not restructuring further, for example by pulling out a shared helper for the validity check and placeholder. The methods differ enough that a helper would blur them, and the aim is readability, not new abstraction.

The point I need to confirm is that the project's Glide version really returns typed builders from override, sizeMultiplier, transform, centerCrop and placeholder. If it does not, the uncast chains will not compile. A test should check that each method still applies the same override dimensions, multiplier, transforms and placeholder. It should also check that nothing is loaded when the context fails the validity check.